The transaction detail screen is being moved onto its own view model, but the callback that delivers repository results still writes to the old transactions view model. Load results, single-transaction results and errors therefore never reach the detail screen's state. The loading spinner, error toast and transaction contents on that screen need to reflect what the backend actually returns.

Right now TransactionsViewModelCallback holds a TransactionsViewModel and, depending on `kind`, pushes values through its `transactions`, `errorMessage`, `selectedTransaction` and `loading` via `.E(...)`. The detail activity, though, constructs the callback with its TransactionDetailViewModel and now calls `fetchDocument` instead of `getTransaction`. That view model exposes `MutableStateFlow`s named `transactions`, `transaction`, `isLoading` and `error`. The callback's type and its writes have to follow. Kind 2 is where the payload changes. `fetchDocument` probably hands back a raw Firestore `DocumentSnapshot` rather than a ready Transaction, so I convert it with `toObject(Transaction::class.java)`. That can return null for a missing document. The `transaction` flow is nullable, so null just clears it, and the activity's observer presumably ignores null.

I'm keeping the kind-dispatch shape and only retargeting the fields. I'm not splitting the callback into separate lambdas, because the activity already passes `TransactionsViewModelCallback(model, 2)` and `(model, 3)`, and other callers may rely on the same constructor. Every branch must still end by setting `isLoading` to false, success or failure. `e.message` may be null, and `error` is `String?`, so that works. The loading collector has to read `isLoading` too, and I should check any remaining users of the old fields. A test should feed each kind a value and assert the resulting flow values, including a snapshot that maps to null and an exception with no message.